MultiClickListener, which handles clicks for three screens, does its null checks and label trimming through helper classes with unclear names, fc.Intrinsics and lc.j. A reader cannot tell what calls like e or M do without digging into those classes. Nearby listeners are moving off them at the same time. I want this listener to use the standard Kotlin runtime for the same checks and the same trimming.

Behaviour must not change. A label that is empty after trimming still saves an empty title, any other label saves the trimmed text, and the alarm toggle behaves exactly as it does now.

Today the stateSize 0 branch casts its three payloads to LabelDialogBinding, ActivityAddReminder and BottomSheetDialog. It checks each one with fc.Intrinsics.e, using messages such as "$binding" and "this$0". It then reads the label input's Editable, asserts it is non-null with fc.Intrinsics.checkNotNull, and runs it through lc.j.M. Judging by the comment and how the result is used, M is a trim. If the result's length is 0, i stays 1 and the reminder gets an empty title. Otherwise i becomes 0 and the title is set from the text read again and passed through M. The stateSize 1 branch makes the same three parameter checks on ModelAlarm, ViewHolder and AlarmAdapter before toggling. The problem is only readability and dependence on opaque helpers; the logic is fine.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.text.StringsKt.trim. The sibling listeners are getting the same imports and calls, so this keeps them consistent. I could use Objects.requireNonNull and Java's String.trim instead. Intrinsics, though, keeps the existing parameter-name messages. StringsKt.trim works directly on a CharSequence like Editable and uses Kotlin's whitespace rules rather than Java's character cutoff. I'm assuming those rules match what M does today, and I should confirm that before relying on it. If that check shows the rules match, the string passed to setTitle stays the same as before.

Edge cases are the ones to keep. A null Editable should still fail at the checkNotNull. A whitespace-only label has to count as empty and store "". Leading and trailing spaces must be stripped while inner spaces are kept. The views still refresh before the dialog is dismissed. I also need to check the rest of this file, including any branch past stateSize 1, for leftover fc or lc calls. I should confirm the Kotlin stdlib is on the compile classpath, which is probably already true given the other files use it.

Tests should pin down a few things. A label like "  Meds  " saves as "Meds". "   " and "" both save an empty title. A null payload in either branch throws, naming the parameter. Toggling an alarm off still clears its snooze flag, and only turning it on rebinds the status line.